The playlist and video screens make their YouTube API calls through a home-grown request wrapper with its own listener and error types. Every response arrives as a plain Object and each listener casts it to a JSON object, so a wrong type fails only at runtime. The callers also pass a bare 0 for the HTTP method. I want these calls to go straight through Volley's standard JSON object request and listener types. Responses should then be typed JSON objects checked at compile time, and the wrapper layer should no longer be needed.

Today PlaylistResponseListener implements the project's own ResponseListener. Its onResponse(Object) casts to JSONObject before calling parseVideoIds. For each video id it builds a details URL and creates a JsonApiRequest with method 0, a null body, a PlaylistItemResponseListener and an anonymous ErrorListener whose onErrorResponse(RequestError) does nothing. Volley's RequestQueue is already in use, so this wrapper adds indirection and nothing else. Its untyped callback is why every listener needs a cast.

I plan to implement Response.Listener<JSONObject> directly and take a JSONObject in onResponse, which removes the cast and the comment about it. The detail requests become JsonObjectRequest with Request.Method.GET in place of the magic 0. The null body gets an explicit (JSONObject) cast, probably because JsonObjectRequest has overloaded constructors and a bare null would be ambiguous. The error listener becomes Response.ErrorListener taking VolleyError and stays empty, so detail failures are still ignored as before. I'd rather drop the wrapper than make it generic, because it adds nothing beyond what Volley already offers.

All the other listeners have to move together for the types to line up: PlaylistItemResponseListener, PlaylistLoader, VideoCountResponseListener and PlaylistLoadingListener. The activities PlaylistsEnglish and VideosEnglish also change, dropping their null body locals and their imports of the wrapper types. After that, whether JsonApiRequest, ResponseListener, ErrorListener and RequestError can be deleted still needs a check. A test should confirm that a playlist response yields one GET details request per id, with the same URL and fields as before, and that errors are still swallowed.